The pack details interactor for postpaid contracts does not build cleanly against the current model and helper classes. Pack status is converted through an unrelated Android media-session import (`MediaSessionCompat.Q`), whose purpose is unclear and which has nothing to do with contracts. Several calls to the header/subtitle suppliers, the data-unit conversion helper and the counter's hidden flag do not match how those types are exposed. I want the screen to compile again. Pack status should be mapped explicitly by value, and data volumes and headers should behave as they do now, so the packs screen keeps showing correct counters and texts.

Right now the interactor builds the header text and subtitle for the packs screen by calling `.get()` on `NoDeactivationHeaderSupplier`, `DeactivationDateSubtitleSupplier`, `BlankTitleSupplier` and `BlankSubtitleSupplier`. It converts KB, GB and TB volumes to MB with `DataUnit.convert`, passing the raw total. It sets the pack status on both the counter view model and the pack view model through `MediaSessionCompat.Q(packModel.packStatus)`. It marks unlimited volumes with `counterViewModel.isHidden`. The media-session call is the odd one. It comes from `android.support.v4.media.session`, it is not clear what `Q` does, and it has no business turning a REST pack status into a view-model status.

All of these point the same way. The suppliers are probably function-like types that expose `invoke`, and the blank ones are probably singletons reached through `INSTANCE`, so `.get()` does not resolve. `DataUnit.convert` and `DataUnit.parse` probably live on a companion object and take a `Float`, so the current calls have the wrong shape. The counter model probably exposes the flag as `hidden` and not `isHidden`. For pack status, the view models expect `PackModel.PackStatusEnum`, and the honest way to build one is `PackStatusEnum.fromValue(packModel.packStatus.value)`, which maps by the string value in the same way the code already maps `CounterModel.UnitEnum.fromValue(volumeModel.unit.value)`.

I could keep a small helper to hide the status conversion. But the unit mapping a few lines away already uses the `fromValue(x.value)` pattern, so doing the same for status keeps the file consistent and lets me drop the media-session import completely. I will write the fully qualified `de.symetix...PackModel.PackStatusEnum` because a `PackModel` name is probably already in scope from the contract models, and the qualification avoids a clash. For the suppliers, I call `invoke()` explicitly so each call site reads the same whether the supplier is a class instance or the `INSTANCE` singleton.

Edge cases need care. `fromValue` may return null or throw for a status string the view enum does not know. I still need to check how it behaves and whether `packStatus` can be null on the incoming model. Converting the totals and the current usage with `.toFloat()` before `convert` can lose precision on very large values. The result is truncated with `.toInt()` as before, so small drift is already accepted. MB volumes still skip conversion, and other units are still kept as they are.

The same conversion appears in three places: the counter total, the merging of added packs into an existing counter, and `calculateRemaining` for `TariffType.DATA`. All three get the companion-qualified call with a float argument. The merge path also parses the counter's unit through `DataUnit.Companion.parse`. The status mapping appears twice, for the counter and for the pack view model, and both must change together. The import line for `MediaSessionCompat` goes away. I should check whether any other file still depends on that odd conversion, but this file should not.

A test should cover the following:
- Each pack status value on the REST model comes out as the matching `PackStatusEnum` on both the counter and the pack view model.
- A GB total becomes the expected MB integer.
- Adding a second pack in a different unit sums correctly into an MB counter.
- Remaining volume for a data tariff subtracts converted usage.
- Unlimited volumes set `hidden`.
- With no deactivation date, the header comes from the no-deactivation header supplier and the subtitle from the deactivation-date subtitle supplier, while a missing bill-cycle end date yields the blank texts.